String resources across the app are fetched through `ResourceUtils.getString2`, an unclear duplicate name. Call sites in the collection screens, scan, dialogs, settings, adapters and back-press toasts should use the standard `ResourceUtils.getString` accessor. This keeps one consistent way to read strings, and displayed text should not change.

Right now the empty-state text in `EnshrineDiscoverFragment` is fetched with `ResourceUtils.getString2(R.string.discover_enshrine_emptr)`. That happens both when the initial list comes back empty and after an item is removed and `discoverList` drops to zero. The same `getString2` call appears in many other places. These include the news collection fragment, the scan hint fallback, the token-out dialogs in `ResponseHandler` and `ApiErrorHandler`, the privacy-password titles, the free-price label, the double-back toasts, and the `service_edit_hint` format strings. I'm moving all of them to `getString` so there is a single accessor.

Before the switch I need to confirm that `getString` resolves resource IDs the same way `getString2` does. That means the same context and locale, and a plain `String` return. This matters most where the result feeds `String.format` with `maxCount` or `maxNum`. If the two behave the same, the swap is purely a rename at each call site and the displayed text stays the same. Further call sites probably exist, so I'll search for any remaining `getString2` usages.

A check should confirm that the empty-state text and the token-out title still show the expected strings. It should also confirm that the service edit hint formats its count correctly.